Several test classes repeat the same steps: they add a saved "home" search result to the user data, open the address list from the header, and tap the one saved row. MealsAndFiltersTest and MenusTest each keep a private copy of these steps. The checkout tests and FreshActivityTest write them out inline. Every copy has to be kept in step with the others by hand. The steps should live in one place that all these tests share, and each test should behave exactly as it does today.

Right now MealsAndFiltersTest has a private static pickAddress. It adds a SearchResult("home", "1 Main Street", ...) to Data.userData's search results and clicks llHeaderContainer. It then waits until the delivery-addresses fragment's llLocationsContainer has exactly one child, clicks that child, and returns the activity. MenusTest has an identical copy. FreshActivityTest's openCheckout, CheckoutPaymentsTest and CheckoutGatewaysTest run the same sequence inline. If the address screen changes, all five places have to be edited.

I'll make pickAddress a package-private static on FreshActivityTest, because that class already owns openCheckout, which uses these exact steps. Its openCheckout then calls pickAddress, and the other test classes call FreshActivityTest.pickAddress. I'm keeping the helper in that test class rather than putting it in a separate utility class so the change stays small, and the helper keeps returning the activity so calls can still be chained. In this file, the meals test calls the shared helper and the private copy goes away. Nothing else here uses Data or SearchResult, so those imports go too. LinearLayout is probably still used in this file, so I'll check before removing its import. The helper still adds to the shared search results on each call and then waits for exactly one saved row. That wait only holds if every test starts with an empty list, the same as today. No new test is needed: the existing meal-ordering, menus and checkout tests should pass unchanged and show the behaviour stayed the same.